The text-input binding shared by our form screens exposes properties whose names have nothing to do with what they control. The "title resource" sets the input type, the "hint resource" sets the minimum line count, "resend enabled" disables the field, "text" is the inner hint, "message" is the floating label and "verified" marks the field as required. Anyone wiring up a form has to read the binding body to know what to pass. Please give these properties names that describe their effect. Runtime behaviour, including the null fallbacks, must not change. The contact-us screen's binding type and its view-model variable are also misnamed and should be made clear.

The text-input binding keeps nine bindable inputs, and the dirty-bit javadoc lists them as 0x1 inputState, 0x2 maxLines, 0x4 maxLength, 0x8 message, 0x10 verified, 0x20 text, 0x40 hintRes, 0x80 titleRes and 0x100 resendEnabled, with 0x200 as the full rebind. In executeBindings, mTitleRes goes through safeUnbox into setInputType. mHintRes becomes the min line count. mResendEnabled feeds ViewCompatBindings.bindDisabled. mText goes to text.setHint. mMessage and mVerified are passed to TextViewBindings.bindHint as the label and its required flag. The names look like leftovers from another screen and give no hint of what each value does.

What is wanted is a rename and nothing else. I'll use hintLabel, obligatory, hintContent, contentMinLines, contentInputType and disable, for the fields on InputFieldsBinding, the abstract setters, the overrides, the local copies in executeBindings and the setVariable routing. I considered two smaller options. One is to document the existing names. The other is to add well-named setters that forward to the old ones. Both keep the misleading fields public and @Bindable on the base class, so anyone reading a layout or a caller would still be misled. A straight rename is the only option that fixes the names callers actually see.

Behaviour must stay byte-for-byte the same. Each setter keeps its dirty bit: contentInputType stays on 0x80, contentMinLines on 0x40, disable on 0x100 and hintContent on 0x20. hintLabel and obligatory are still assigned directly in setVariable with 0x8 and 0x10. The masks 0x218, 0x240, 0x280 and 0x300, and the local-only bits from 0x400 upward, do not move. The numeric variable ids in setVariable (13, 26, 12, 4, 1, 6 and 34 for inputState) stay as they are. I only change which field or setter each id reaches, so the routing stays consistent. Whether any layout refers to these variables by their old names still needs a look, because a mismatch there would show up at build time rather than here.

The null edge cases need care so that renaming the locals does not change them. A null contentInputType still becomes 0 through safeUnbox, and 0 is applied as the input type, but only when the SDK check of at least 3 passes. A null obligatory still means false for the required marker instead of throwing on unboxing. A null contentMinLines still falls back to defaultMinLines, which is 1, and a null maxLines still falls back to 100. A null disable leaves the field enabled. I'll update the comments next to these so they name the new fields.

Outside this class, the abstract setters on InputFieldsBinding change, so every caller of setTitleRes, setHintRes, setResendEnabled or setText on these bindings has to switch to the new names. I'll grep for them. The contact-us screen has the same problem: its base binding is called ToggleBinding and holds toggleViewModel. I'll rename these to FragmentContactUsBinding and viewModel, and update ContactUsFormBindingImpl's superclass, the inverse listeners that read the view model, ContactUsFragment's inflate call and the misleading local names such as yourAddress and subtitle. getBindingVariable returning 35 is untouched.

A test should pin down the contract, not the names. Setting each property should mark exactly its old dirty bit. setVariable with each id should reach the matching property and return true, while an unknown id returns false. After executeBindings, the view should show the expected input type, min and max lines, hint, label, required marker and enabled state. The null cases should be covered too: input type 0, min lines 1, max lines 100, no required marker and the field enabled.